PayCashPledgeViewModel no longer compiles against the current map and base libraries. It still gets the device location through the old LocationService singleton and still gets Gson through a getter function. The other map view models have already moved to the shared BaiduMapController. This one needs to do the same, so that the deposit-payment screen builds again and reads the same last-known location as the rest of the app.

Right now getLocation() returns LocationService.getInstance().getLocationLiveData(). When a recharge succeeds with payCodeValue 1, handleResult turns the charge into a JSON tree with getGson().toJsonTree(it) and then parses it into WXPayInfoChargeBean. Both calls point at APIs that the surrounding code has moved away from. The sibling view models are being moved to BaiduMapController.getInstance().lastLocation, and the base tools now appear to offer gson as a property rather than getGson(). I'll confirm that property's exact name and import path in the tools package before relying on it.

I'll follow the same pattern as the siblings. The location comes from BaiduMapController.getInstance().lastLocation, which is still typed as LiveData<LocationBean>, so callers of getLocation() don't change. Using getInstance() rather than the `instance` form keeps this view model consistent with the others in this change. The JSON step moves to the gson property, and the toJsonTree, asJsonObject and fromJson2 chain stays exactly as it is. The when over PaymentResult in handleResult gets an else -> Unit branch, the same as the other view models. That makes the when compile, probably because the sealed hierarchy now has subclasses this handler doesn't cover. Those cases are deliberately left without a state update.

Things to check: lastLocation may have no value until the controller gets its first fix. Any observer that assumed LocationService pushed a value right away needs a look. A test should cover three things. Location observers should receive values from BaiduMapController's lastLocation. A RechargeSuccessResult with payCodeValue 1 should still produce the same WXPayInfoChargeBean. A PaymentResult type that isn't handled should leave the view state unchanged.